The theatre mode presenter no longer matches the contracts it depends on. The mini player handler contract expects the draggable state and the playable model as getter functions rather than Kotlin properties. The layout preferences now expose the mini player position percents as assignable properties instead of setter methods. The presenter needs to build and behave exactly as before.

Today TheatreModePresenter implements MiniPlayerHandler through `override val draggableState` and `override val playableModel`. The first always returns DraggableState.EXPANDED. The second forwards to theatreCoordinator.getPlayableModel(). Those overrides only work while the handler declares Kotlin properties, and the handler now probably declares getter functions. So I turn both into function overrides that return the same values. On MiniPlayerPositionChanged the presenter calls setMiniTheatreVerticalPositionPercent and setMiniTheatreHorizontalPositionPercent. The preferences now probably expose miniTheatreVerticalPositionPercent and miniTheatreHorizontalPositionPercent as properties, so I assign to them directly. Both values are still saved on every position change.

This is a contract change, not a logic change. I keep the bodies identical rather than adding adapters or keeping both forms. TheatreModeFragment forwards these two members to the presenter, so it has to move to calls of getPlayableModel() and getDraggableState() as well. RxPlayerOverlayHeaderPresenter writes settingsTooltipShown, which follows the same preference style. Other implementers and callers of MiniPlayerHandler still need a look. Tests should check that the draggable state stays EXPANDED, that the playable model comes from the coordinator, and that a position event stores both percents.